The interstitial ad's preloaded-ad fast path still relies on the old device-info network check and the global app-context holder. It should line up with the reworked SDK utilities and context handling, so that the interstitial compiles and reuses preloaded ads exactly as before.

Right now the preloaded-ad path in YoInterstitialAd calls AdPreloader.getAdBean() and compares the bean's isClicked flag against DeviceInfo.isAllowedNetwork(AppContextHolder.getContext()). When they match, it skips the advertiser request and calls onInterstitialAdLoad with the cached bean. The SDK is moving its helpers around. DeviceInfo now reaches the context through YoAds2.requireContext(), YoInterstitialView already takes its network helpers from NetworkUtils2, and AdApi is referenced as INSTANCE from Java. So this file has to follow.

I'll read the preloaded bean through the property form AdPreloader.adBean, and use NetworkUtils2.isNetworkAvailable with YoAds2.context. I'll drop the DeviceInfo import and import NetworkUtils2 instead. I assume isNetworkAvailable has the same meaning as the old allowed-network check, but that needs a look. I also need to confirm that YoAds2.context is nullable and that isNetworkAvailable handles a null context.

A test should pin down two cases. A preloaded bean whose isClicked matches network availability goes straight to onInterstitialAdLoad. A mismatch or a null bean falls through to a normal request.